Network interactors and presenters still take the app's own RequestCallBack from the common callback package. The same callback contract now lives in a shared callback module as ResultCallback. Every request API should take that one type, so there are not two parallel callback interfaces to keep in sync.

MerchantMsgInteractor.loadNotices builds a paging map (pageNo, pageSize 20) and takes a final RequestCallBack<LoadByUserBean>, which it hands to a DefaultHttpSubscriber. The other interactors (MerchantBill, Capture, IdentityAuth, MerchantMsgRead, Version) and MerchantMsgPresenter follow the same pattern. The need is consolidation: the callback is meant to come from the shared callback package, imported as callback.ResultCallback. The method shapes stay as they are. Only the parameter type and the import change, and the variable name requestCallBack is kept so the bodies stay untouched.

I'm doing a straight type swap rather than adding an adapter between the two interfaces. That only works if ResultCallback has the same onSuccess and failure methods the presenters override, so I still need to check that. DefaultHttpSubscriber must also accept a ResultCallback, probably through its constructor, and every caller has to move in the same pass or the build breaks. A compile of all presenters, plus one test that a success response reaches onSuccess, pins this down.